The upload progress bar crashes during drawing when no caption text is set in XML and the caption is left visible, which is the default. Its caption text is also sized far too small when no size attribute is given, because the default isn't scaled for screen density. The view should draw without a caption when none is set, and the default caption size should look right on every screen.

Right now `ProgressUpload` reads `proText` with `ta.getString`, and that returns null when the attribute is missing. The visibility enum defaults to 0, which means shown. So `onDraw` enters the caption block and calls `mPaint.measureText(proText)` with a null string. A comment there already says proText must be non-null whenever the caption is visible, but nothing enforces it. Separately, `proTextSize` falls back to `DEFAULT_PROTEXT_SIZE` passed raw as pixels to `getDimensionPixelSize`. The text size is probably meant in sp, so on high-density screens the default caption comes out tiny.

I'll guard the caption block with `proTextVisible && proText != null`. That skips all the caption drawing, including the percentage. That seems acceptable because the layout measures both strings together, so drawing the percentage alone would need its own layout logic. I could default proText to an empty string instead, but that would still draw an odd percentage placement and hide the real state. For the size, I'll wrap the default in `sp2px(...)`. The view probably already has that helper, but I need to confirm it exists and takes the value in the right units. An explicit XML size is already a dimension and stays unaffected. Tests should check that drawing with no caption attribute doesn't throw, that a set caption still renders, and that the default text size equals the sp-converted value.